Code across the app reaches the application context in several inconsistent ways: sometimes `AppContextHolder.AppContext`, sometimes `AppContextHolder.getContext()`, sometimes via `getContext()` or `getApplication()`. Logging likewise goes through `AppLogger`. The Wi-Fi connect dialog is one of these places, and both its dp-to-pixel sizing and its logging depend on these helpers. We want this dialog, and the similar places around the app, to use the base library's standard application context and the common logging facility instead. The dialog's sizing and log output must not change. One consistent access path makes the code easier to follow and keeps modules from relying on a patchwork of holders.

Right now the Wi-Fi connect dialog logs the SSID and a redacted password line through `AppLogger.log` under the tag "WiFiConnectFragment". In its sizing code it reads the display density from `AppContextHolder.AppContext.resources.displayMetrics`. It uses that density three times: a 420dp minimum height for `contentContainer`, a 372dp minimum height for the manual-connect nav host, and a 420dp target passed to `DialogSizer.applyHeightOnPreDraw`. Each value is converted with the usual `density * dp + 0.5f` rounding and, for the two minimum heights, capped by `metrics.maxHeight()`. Other files reach the same context through variants such as `getContext()` and `getApplication()`, which is the inconsistency I want gone.

I'm replacing every `AppContextHolder` access with `BaseApp.appContext` from `com.belrorel.lib_base`. I'm switching the logging to `AppLog.log`, keeping the same tag and messages and still redacting the password. This is a mechanical, one-for-one substitution. The arithmetic, the rounding order and the `Math.min` caps stay exactly as they are, so the computed pixel values only change if the two contexts report different densities. I should check that `BaseApp.appContext` is initialised before any dialog can be created and that it exposes the application's resources. I'm not going to pass the dialog's own context in instead: the sibling files are all moving to the same application-level accessor, and keeping them uniform is the point.

The imports change accordingly: `AppContextHolder` and `AppLogger` go, and `AppLog` and `BaseApp` come in. The same swap is needed in the chat adapter, the picker layout, the joystick view and the settings fragments. In the joystick view `ResourceUtils` also becomes `ResourceHelper`. Once no caller remains, the old holder can probably be retired, but that still needs a look. A test should pin the pixel heights at a fixed density, for example 1155px for 420dp and 1023px for 372dp at density 2.75. It should also check that the password never appears in the logs.